In History, a user who is not an exhibitor sees the products they have stored, but deleting one of those rows does not work. The delete path assumes the exhibitor's product list, so the tap fails. These users need to be able to delete their stored products, with the usual confirmation toast.

Today deleteRow treats type 0 as the product list and reads product.get(position).Name. For a user who is not an exhibitor, onResume probably fills the adapter from DatabaseHandler's JSON product list, and product stays null. That case ends in a null dereference, so nothing is deleted and no toast appears. The fix is to check for type 0 with a null product first. In that case I take the row from adapter.getData() as a JSONArray at that position. The toast name comes from DatabaseHandler.FIELD_PRODUCT_1. The row is removed with DatabaseHandler.removeProduct, using its "id", and the adapter is refreshed from getProductList(). Name-based removal through the SQL helpers is the wrong choice here, because this list lives in DatabaseHandler and its rows are keyed by id.

I read the name before removing the row, since the position refers to the old list. The existing exhibitor branch stays as it is. A test should set up a visitor user with one stored product, then go through edit, icon and delete. It should check the toast text and that getProductTotal() drops to zero.